The setTextAppearance override in LineHeightTextView uses meaningless names: a parameter called i2 and a TypedArray called obtainStyledAttributes, which echoes the method that produced it. This makes the line-height logic hard to read. Give them descriptive names without changing behaviour.

Right now setTextAppearance(Context, int i2) calls super, then checks the textAppearanceLineHeightEnabled theme flag, defaulting to true. If the flag is on, it reads the style's attributes through context.getTheme().obtainStyledAttributes against AttrStyleables.attrsR. It resolves a dimension from index 2 and then index 4, recycles the array, and calls setLineHeight only when the result is not negative. The logic is fine. The trouble is that i2 says nothing, and naming a local obtainStyledAttributes makes the line read as if it calls the method twice.

I'll rename the parameter to resId and the array to appearance, and leave every call, index and condition as it is. Renaming a parameter doesn't touch the override signature, so callers are unaffected. Nearby files get the same tidy-up: dropping unused locals and imports. No new test is needed, but existing tests should still show that the line height is applied from index 2 or 4 and skipped when the result is -1.